The search result adapter has fallen out of step with the shared navigation helpers it calls, and it no longer builds. Its clicks on funds, information, news and event items hand a two-argument callback to `judgeClickWithId`, and its fund-manager and theme clicks open the web view with a call form that the current `Internals.startActivity` probably no longer accepts. These taps must still open the right page and still tell the adapter's listener what kind of item was tapped and which id it was. If they don't, search navigation and the host's reaction to it both break.

The fund, information, news and event items in `SearchChildAdapter` route their clicks through `context.judgeClickWithId` and pass a callback shaped `{ type, content -> listener?.invoke(type, content) }`. The fund-manager row and the theme row (type 1 and the other branch) launch `CommonWebViewActivity` through `Internals.startActivity` with a bare `"key_web_url" to url` pair and a named `isContinue = true`. One call also passes `result.loginFlag` as it is, while every sibling call uses `loginFlag ?: 0`. Nearby code such as the insurance dialog and the hot-list adapter already uses the `arrayOf(...)` form with a positional `true`. So the helpers probably take an array of extras and, for `judgeClickWithId`, a callback with a single id argument. This adapter is one of the call sites left behind.

I could add overloads to the helpers that keep the old callback shape and the vararg form of `startActivity`. I'd rather not. Other files are moving to the new forms at the same time, and two parallel signatures would keep that drift going. The listener still wants a (type, id) pair, though, and the helper now only hands back the id. So each lambda takes `typeId` and supplies the type from the item's own `urlPathType ?: 0`, which is the same value already passed into `judgeClickWithId` on that call. The web view launches just wrap the extra in `arrayOf` and pass `true` positionally.

Some edge cases need care. `urlPathType` is nullable on every model, so the `?: 0` default has to appear in each lambda. The event branch reads from a nullable `event`, so it needs `event?.urlPathType ?: 0`. In the branch where `result` was force-unwrapped when passed in, the lambda captures it again. Keeping `result!!` there matches the existing assumption rather than adding a silent null path. The news call whose `loginFlag` was passed unguarded gets `?: 0` like the rest, in case the parameter is non-null now. I still need to check whether any other adapters or fragments call these helpers in the old form.

A test should tap fund, news, information and event items and check two things: the listener receives the item's `urlPathType`, or 0 when it is null, together with the id the helper reports. It should also tap manager and theme rows and check that `CommonWebViewActivity` starts with `key_web_url` set to the URL built for that row, with the continue flag true. For theme rows, that means the `buildThemeInfoInternalUrl` URL for type 1 and `buildBaseSelectionUrl` otherwise.